FitConstraintLayout and its sibling insets code rely on a home-grown wrapper around window insets instead of the standard AndroidX insets type. We want the layout to use the AndroidX type while keeping its current behaviour: keep only the top inset and pass a null input through unchanged.

Today onApplyWindowInsets wraps the incoming WindowInsets with WindowInsetsWrapper.from. It then builds a copy with replaceInsets(0, top, 0, 0), where top comes from getTopInset(), so only the top inset survives. A null input leaves the adjusted value null, and null reaches the superclass unchanged. The wrapper does the same job as androidx.core.view.WindowInsetsCompat. Other classes, such as NavigationSpacerView, WindowInsetsHolder and the insets animation listener, are moving to that type in the same effort. Keeping a private copy here would split the codebase across two insets types.

I'll use WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null) and replaceSystemWindowInsets(0, getSystemWindowInsetTop(), 0, 0). These keep the top system-window inset and zero the others. That API is deprecated in newer androidx, but it maps most directly onto the old calls. A type-based builder would probably change which inset kinds get stripped. The null guard stays as it is. The unchanged tail of the method, which converts adjusted back to platform insets for super, still needs a look to confirm it works with WindowInsetsCompat. A test should check that left, right and bottom come back zero, that top is preserved, and that a null input still reaches the superclass as null.